The draft box's delete confirmation dialog is built against BPCenterDialog's old builder names: setCancelText, setConfirmText, setCancelListener, setConfirmListener and create(). Other screens are moving to one left/right naming for this dialog, and this screen needs to match so the builder calls line up across the app. The prompt and the deletion behaviour must stay as they are.

In OrganizeLifeDraftBoxActivity, confirming a delete opens a BPCenterDialog with the title "提示" and the prompt "确定删除选中的草稿？". The cancel button dismisses the dialog. The confirm button calls deleteMeetingList() and then dismisses. The chain uses the cancel/confirm setters and finishes with create().show(). The fragments touched alongside it use setLeftText, setRightText, setLeftListener and setRightListener and finish with build(), so this activity should use the same vocabulary. I map cancel to left and confirm to right, so the button order stays as it is. "取消" stays on the left with a plain dismiss, and "确定" stays on the right and runs the delete.

Those fragments end with build().show(). I should still check that BPCenterDialog.Builder still offers the old names and create(), and that show() is available on whatever build() returns. I also need to search the project for other callers of the old names. A test should check that tapping the right button deletes the selected drafts, that tapping the left button only closes the dialog, and that the title and prompt text are unchanged.